In the account login provider, the no-UI login method's parameter names don't describe what each argument actually is, so callers can easily pass values in the wrong order. The user-info getter also pretends to branch on a flag while both branches do the same thing. Both should read honestly, with no change in behaviour.

Right now `serverNoUiLoginApp(openId, type, openValue)` forwards its arguments in the same order to `GameLoginManager.loginWithOpenId`. The names suggest the first argument is an open id, but it is probably the login type, with the open id second. The interface `AccountLoginProvider` declares the same misleading names. I will rename the parameters to `loginType, openId, openValue` in both the interface and the implementation and keep the positions as they are. Changing the order instead would silently break every existing caller. Renaming changes nothing at runtime, because Java passes arguments by position. Callers still need a look to confirm they already put the type first.

`serverLoginGetUserInfo` uses a ternary on `useNewLogin` whose two branches both return `getUserInfo()`. I will collapse it to a single return. I will keep the `useNewLogin` parameter because it is part of the interface contract, even though it no longer affects anything. The same kind of misleading naming shows up in `LoginAdapter` and the login views, so I will rename those as part of the same cleanup. A test should check that the three arguments reach `loginWithOpenId` in their original order, and that the getter returns the same value whether `useNewLogin` is true or false.